The presenter's capture hooks are misnamed. startCapture and stopCapture are really the activity's resume and pause hooks, and the flag called started is set only when capture stops. Anyone reading the presenter or the activity can misread when the reset-and-warning path runs. The names should follow the activity lifecycle, and behaviour must stay exactly the same.

Today FaceLivenessPresenter sets started = true only in stopCapture, which also releases SoundEffectPlayer and LivenessDetector. startCapture checks that flag. Only after a stop does it reset the view: the normal action image, the get-ready hint, zero progress, and then the failure warning. LivenessActivity calls stopCapture from onPause and startCapture from onResume. So the flag means "was paused", yet it is named as if capture began. That mismatch is the real problem, and the comments already have to explain it. I could make the flag honest by setting it in startCapture, but that would change when the failure path fires. I'd rather rename everything to match what the code actually does: onResume, onPause and paused.

The rename touches the Presenter interface in CaptureContract, both call sites in LivenessActivity, and the comments there, including the note about detaching the listener before the presenter pauses. Other implementers or callers of the interface probably exist and still need a check. A test should pin down two things. A first onResume without a prior onPause skips the reset block. An onPause followed by onResume drives the view to zero progress and the get-ready hint, as before.